The house interstitial ad shows its images in the wrong slots: the app logo appears in the banner area and the banner appears where the icon should be. Tapping the install button on a device without a Play Store app crashes the ad screen. The logo should sit in the icon slot and the banner in the banner slot. A missing store should give the user a short message instead of a crash.

In CustomIntAds_Activity the two Glide calls have their sources crossed. getLogoUrl is loaded into the bannerView, and getBannerUrl is loaded into iconView. I'll swap them so each URL goes to its own view. The action button's non-http path calls startActivity on a market:// VIEW intent with no guard. On a device without a store app, ActivityNotFoundException is thrown and nothing catches it. I'll wrap that one call and show a long Toast reading "You don't have Google Play installed". I'm keeping the http branch as it is: it goes through AdUtils.openCustomTab, and I'd have to look at how that helper behaves before touching it. Checking resolveActivity first is an option, but catching the exception is smaller and covers the same case.

In HouseAdsTest I want to pin down both fixes. The test fixture in AdTestState currently writes empty app_logo and app_banner values, so I'll give them distinct names, logo.png and banner.png. Then the test can read the request Glide stores in each view's custom view target tag. It checks that the icon's model names logo.png and the banner's model names banner.png. For the store case, I'll turn on Robolectric's checkActivities so an unresolvable intent actually throws. Then I click actionButton and assert the latest ShadowToast text. After that the existing close-button checks should pass as before.